The web page's camera and photo-album actions in WebActivity no longer match the image-picking helper they rely on, so the web module cannot build. Routed screens that open WebActivity (the "/app/web" route) are then unusable and untestable. Those actions should work again once permission is granted.

After the camera permission is granted, WebActivity's callback calls pickImage.openCamera(). After storage permission, it shows a short toast and calls pickImage.openGallery(). The helper behind pickImage has probably changed its public methods. Its entry points now seem to be checkCameraAndTakePhoto() and pickPhoto(), so these two calls break the module's build. I'll point each callback at the matching method rather than keep the old names alive as aliases on the helper. The camera path likely wants the helper's own camera check before it takes the photo. I still need to look at how the helper delivers its result back to the web layer, and check that it still does.

Nothing else in these callbacks changes. The toast text and the permission wiring stay as they are. A new Robolectric test routes "/app/web" with a url bundle. It should find that the activity started is WebActivity and that the "url" extra arrives intact. That test only compiles once WebActivity builds against the current helper.